The host tests bring up stub servers for the switch and video services, but nothing stands in for the account service. So the user module's signed-in user refresh has no server to call in tests. Host tests should run against a stub account server, just as they do for switch and video.

HostTest's startServers builds a SwitchServer and a VideoServer from JSON files under stubs/data. It publishes their addresses through the switch.url and video.url system properties. Now the user module's init reads account.url, falling back to UserNetConstants.BASE_USER_URL, and registers a provider that fetches the user info when someone is logged in. Host tests therefore need an account stub whose address is set the same way. Otherwise the refresh would go to the real base URL.

I am following the existing pattern. That means a static AccountServer field, built from stubs/data/accounts.json inside the same guard, with account.url set from accountServer.url(). Because it sits in that guard, it starts only when the others do. The property has to be set before UserModuleInitUtils.init runs, and setting it in @BeforeClass probably does that. AccountServer and accounts.json still need writing, and they must serve the info call. A test should check that a logged-in user is refreshed from the stub's data.